The graphics types in package w0 have names that say nothing about their roles, such as f0_2, g0_2, o_2, e_2, g_2, m_2 and q_2. Code that draws text selection or sets up a graphics layer is hard to read and review. Callers of these types, including tests that wrap a platform canvas, have to guess what each one is. Each type should carry a name that matches its role: canvas, paint, path, brush, color, shadow, transform origin and graphics layer scope. Tests then construct `w0.Canvas`. Rendering behaviour must stay exactly the same.

Two branches of MultiLambda use the w0 types. In case 2 the input is cast to f0_2 and used as a graphics layer scope. The code writes v, t and u from the captured float states, and it writes F from the `.a` of an n0_2 held in capture3, which is plainly a transform origin. In the drawBehind branch the code gets an o_2 from `$this$drawBehind.K().a()` and uses it as a canvas. It reads an e_2 selection paint from the state and builds a g_2 selection path. It calls `w0.o_2.k` to clip, falls back to `g0_2.d` when the style has no shadow, asks the style for an m_2 brush, and uses `w0.q_2.b` as the default color. Each type's role is only clear from how it is used.

The problem is naming, not logic. A reader has to carry a private table from letters to meanings, and the comments inherit that burden. The note about fallbacks says "g0_2.d", and the note about alpha talks about "w0.q_2.b". I want to rename the types themselves in w0, to ReusableGraphicsLayerScope, Shadow, TransformOrigin, Canvas, Paint, AndroidPath, Brush and Color. I considered adding comments beside each use or wrapping the types locally, but Java has no type aliases, so that means either drift-prone comments or extra indirection. Renaming at the source fixes every call site at once.

I am deliberately keeping the field and method names as they are: the v, t, u and F fields on the layer scope, `.a` on the transform origin, and `K().a()`, `l()` and `k` on the canvas. Renaming members widens the change and makes it harder to confirm that behaviour is untouched. That can come in a later pass. The same holds for the types outside w0 that also have unclear names, such as q1.x_2, b2.m_2, y0.h_2 and c7.b_2. This change covers only the w0 graphics types.

A plain import swap would miss some references, so those need care. The code names several types fully qualified: `w0.o_2` as a local type and in the static `k` call, `w0.e_2`, `w0.g_2`, `w0.m_2`, `w0.n0_2` in a cast, and `w0.q_2.b` as a constant. Each one needs updating, along with the two explicit imports of f0_2 and g0_2. The comments that quote `g0_2.d` and `w0.q_2.b` should now read `Shadow.d` and `w0.Color.b`, or they will point at names that no longer exist. The g_2 path type becomes AndroidPath rather than just Path, probably because it wraps the platform path. It is worth a quick check that the name does not clash with another Path type already imported in files that use it.

Beyond this file, every other user of these w0 types has to follow. That includes the classes in w0, anything that imports them, and the text editing test. The test builds `new w0.o_2(canvas)` and must now build `new w0.Canvas(canvas)`. I still need to search for string-based references, such as reflection, serialization or config keys, that might name these classes. A compile-only rename would not catch those.

Tests should show that nothing visible changed. The existing selection-drawing test is a good anchor. After the rename it should still record the operations "path", "clip", "text" in that order. The right edge of the drawn bounds should still match `getPrimaryHorizontal(5)` within 0.1. A graphics-layer check would also help: setting v, t, u and F through the renamed scope should give the same values as before.